The car shop fragment still declares its lifecycle-bound load request and its "restore visibility hint" callback with opaque, unclear type names. Sibling fragments are moving to the standard RxJava 3 types. This one should match, so its load code reads clearly and stays consistent with the rest.

In CarShopFragment.loadData, the result of viewModel.loadData(page).cato(bindToLifecycle()) is held as cate0_2, and the callback that calls setUserVisibleHint(isVisible) when loading ends is typed as aldaLia.catb_2. Both are then wrapped in cath_2 operators and subscribed with cats(). The names say nothing about what these values are. PrizeRecordFragment, HeadWearFragment, MyHeadWearFragment, BoxPrizeFragment and IMNetEaseManager are all switching cate0_2 to io.reactivex.rxjava3.core.Single. Leaving this fragment on the old names would keep it out of step with them.

My plan is to swap the import to Single and type the request as Single. The no-argument lambda becomes io.reactivex.rxjava3.functions.Action. The cath_2 chain, the welnoLia.catm_2(this, 8) consumer and the cats() subscription stay exactly as they are. The request is still bound to the lifecycle, and the visibility hint is still reapplied after the load. Single stays raw, as in the sibling files. Whether cath_2 accepts an Action where it took catb_2 still needs a compile check. A test should confirm that setUserVisibleHint runs with the passed isVisible once the load ends.